When a time series collection is dumped and then restored, a field stored as a 64-bit integer (LONG) loses its type. A small long value comes back as a plain 32-bit integer. The restored data should keep the same types as the source, so that a round trip gives the same dump.

Today the dump writes each document with a bare doc.toJson(). That uses relaxed extended JSON, which prints an int64 that fits in 32 bits as a bare number. The restore parses that number back as an Int32, so a LONG point field such as a count of 3 quietly changes type. I still need to check how the restore parses each line, but that matches what I expect. I could switch the whole dump to canonical mode, but that would also wrap doubles and dates in type markers and make the dump noisier. Instead I keep relaxed mode and add an int64 converter that always writes {"$numberLong": "..."}. That converter goes into one shared JsonWriterSettings, which the dump loop passes to toJson.

The test writes a point that has a double value plus a LONG field "count" of 3. It asserts that the dump contains "count": {"$numberLong": "3"}. It then restores a second dump of the source into a fresh client, dumps again, and asserts the two dumps are byte-for-byte equal. That equality pins the type round trip, not just the marker in the first dump.